The search list adapter still creates boxed booleans with `new Boolean(...)` for the password eye toggle's tag. That constructor is deprecated and gets flagged as a warning. The toggle should work exactly as before, with no deprecated boxing, matching a wider cleanup of the codebase.

In `SearchAdapter`, the view holder stores the eye icon's state as a Boolean in `passeye`'s tag. It sets the tag to `new Boolean(false)` at construction. In the click listener it reads the tag back as `Boolean tag`, then stores `new Boolean(!tag)`. Calling the constructor directly is deprecated and creates a new object every time. Passing a plain `false` or `!tag` autoboxes through `Boolean.valueOf`, which reuses the cached `TRUE`/`FALSE` instances. `Boolean.valueOf` spelled out would also work, but autoboxing is shorter and `setTag` takes an Object anyway.

Behaviour stays the same. The tag is still a non-null Boolean from construction onward, and the cast and unboxing in `onClick` still work, since nothing compares the tag by identity. The same cleanup goes into `SearchTagsAdapter`, and the redundant casts on `findViewById` and on the chip listener lambda come out elsewhere. A test only needs to confirm that the icon still alternates between open and closed on repeated clicks.